In the goods-detail fetch method of GoodsInfoManager, the request timing uses single-letter locals `s` and `e`, which are hard to read next to the surrounding code. Give the timing variables descriptive names so the elapsed-time log is self-explanatory, with no change in behaviour.

The method records System.currentTimeMillis() into `s` before building the trail_server URL. When the response map holds key "10", it reads the clock again into `e` and logs `e - s` under the "请求时间" tag before returning that value. The names tell a reader nothing. `e` in particular reads like an exception variable, which is confusing in a method that probably catches exceptions around the network call nearby. Renaming them to `start` and `end` makes the intent obvious.

This is a pure rename. The early return for an empty token or proid, the URL construction, the log messages and the return value all stay as they are. I still need to check that neither new name clashes with another local in the method. Both variables are method-local, so nothing outside this file needs to change. No new test is needed, because behaviour is unchanged and compiling confirms the rename.